The view models expose their UI state through a member called `stateHolder`, while callers elsewhere already read it as `state`. Helper classes such as the renravo form initializer therefore mix the two names for the same thing, which is confusing. All writers should address the mutable UI state by one consistent name, `state`, without any change in what the screens do.

Today the renravo form initializer does all of its writes through `viewModel.stateHolder.value` with `copy(...)`. It sets `isToShowProgressBar` before collecting `submissionState`. It sets `isSubmitting` false on Idle and true on Submitting. Apart from Idle, it clears `isSubmitting` only in the branch that calls `loadGoals()`. Other helpers, such as the academy survey submitter and `OnContinueClickSuspend`, already read `viewModel.state.value` while writing through `stateHolder`. So there are two names for what is probably the same holder. I want writers to go through `state` so that reads and writes match.

The fix is a mechanical rename of each access. It changes only the name, not the logic: the copy-and-assign pattern, the branch order and the comment about the `isSubmitting` reset stay as they are. The view models themselves have to expose `state` as the writable holder. Every other caller across the project also needs updating, including places that hold nested values (`state.value.value`) or use `update { ... }`. One of those, `OnContinueClickSuspend`, also moves its lambdas from `it.copy` to receiver-style `copy`. Its `updateState` signature still takes a plain function, so that spot needs a look. A test should confirm that the progress bar and `isSubmitting` flags still change as before for each submission state.